The grid menu code is cluttered and misleading in places. The menu adapter's text-size setup wraps pixel dimensions in unnecessary conversions. I want it tidied so it reads clearly, while selected and unselected item text sizes stay exactly as they are now.

In the adapter constructor, `selectedTextSize` and `unselectedTextSize` come from `getDimensionPixelSize` for `R.dimen.p_40` and `R.dimen.p_32`. That method returns an int, which is then explicitly cast to float before going into `ScaleHelper.scaleFloat`. Java already widens int to float when a float parameter is expected, so the cast adds noise without changing the value. Pixel sizes sit far below the range where int-to-float loses precision. The one trap is overloads. If `ScaleHelper` has a `scaleFloat(int)` variant, dropping the cast would pick that instead and could change the result, so I still need to check `ScaleHelper` before I rely on this.

The same cleanup touches `GridMenuView`. There, a field named `playing` actually stores the value passed to `setPaused`, and it picks the "play" entry when it is true. I'm renaming it to `paused` so the name matches what it holds, and the branch logic stays identical. A test should confirm two things. First, both text sizes come out unchanged. Second, a paused menu still offers play and an unpaused one offers pause.